In ScreenTracker, the local variable holding the Tracker is named googleAnalytics, which makes it read like the analytics service rather than the tracker object. A few other spots share the same problem: misspelled or meaningless parameter names and a leftover no-op call. This is a naming cleanup with no change in behavior.

Both sendScreen and sendEvent get the Tracker from FutaApplication.getInstance().getTracker() and put it in a local named googleAnalytics. Then they set the screen name, or build an event with category, action and an optional label and value, and send it. The name hides the variable's type and role, so I'm renaming it to tracker in both methods. Since these are method-local names, nothing else depends on them and the hits sent do not change.

The same pass fixes the isFtomNotification typo in SeatFragment and SeatTabFragment. It gives the parameter named x in SeatSelectFragment that same meaningful name, renames seatendinfo to lastSeat in SeatAdapter, and drops the unused item.getItemId() call in MainActivity's onOptionsItemSelected. I'm leaving the "fdfdf" bundle key alone, because changing it would probably break whatever reads it. No new test is needed. Existing behavior should stay identical, and compiling confirms the renames are consistent.